When a user's coin balance is empty, redeeming a gift in the gift search screen crashes. This happens for example when login leaves `point` blank. The same crash affects every other place that adds to or subtracts from the balance, such as sign-in and the new-user bonus. An empty balance should count as zero, so the operation completes and the stored balance is updated correctly.

In GiftSearchFragment, the success handler for a gift redemption calls Integer.valueOf on UserBaseInfo.point, subtracts info.price, and writes the result back. It then saves through DbFun.upDataUserbaseinfo and sends the login broadcast. If point is an empty string, Integer.valueOf throws NumberFormatException, so the balance is never updated or persisted. The Log.e calls just before it pass point directly, and they probably cope with an empty string. The fix is to treat an empty point as 0 with TextUtils.isEmpty, right at the parse. The simpler alternative is to normalise point where login fills it in, but any code that writes "" later would break again, so I guard every arithmetic use.

The same pattern appears in GiftCenterFragment, GiftPackagefragment, SearchFragment, MakePointfragment, MainActivity and the other GiftSearchFragment, and each needs the same guard and, except MainActivity, the import. The price string is not guarded and stays as it is. A test should blank point, then trigger sign-in and the new-user reward, and check that the displayed balance equals only the coins just added.